The parsers that turn card responses into lists of tags (the Parser interface, GetProcessingOptionsParser and the other parser classes) return elements of a type called Callback2. The name says nothing about what the objects are: parsed TLV elements with a tag and a value. Anyone reading or calling these parsers has to look up the type to understand it. The element type should carry a name that plainly says it is a TLV element, with no change to parsing behaviour.

Today GetProcessingOptionsParser.parse wraps the payload in a ByteArray and calls parseFormat1. That method gets a List<Callback2> from TlvParser.parseList, requires exactly one top-level tag, and reads the tag's value length. It then builds a fresh List<Callback2>: the first two bytes of the template go into an element created through ElementFactory.create(130, aip), and the rest follows. The objects offer getTag and getValue, so they are TLV elements. Only the name Callback2 hides that, and it spreads into every signature in the package.

I want a plain rename of the type, not a wrapper or a subclass with a better name. A second type beside Callback2 would leave two names for the same thing, force conversions at every TlvParser and ElementFactory boundary, and risk small differences in behaviour. A rename keeps the objects, the tag numbers, the size checks and the exception messages exactly as they are.

The rename has to reach everything that names the type. That includes the Parser interface and every implementation: FciParser, DispatchParser, GenerateAcParser, RelayResistanceParser, GpoFormat2Parser and ReadRecordParser. The rename is mechanical, but the local variables, map value types and loop variables inside those parsers are typed explicitly and must change as well. TlvParser, ElementFactory, BaseParser and any callers outside this package probably refer to the type too, and they still need a look. Tests should show that behaviour is unchanged. The GPO parser should still reject a response whose top-level tag count is not one, and should still reject a template too short for the aip and afl. It should still emit tag 130 holding the first two template bytes. Beyond that, a successful compile across the whole project confirms that nothing still refers to the old name.